The crate tests expect every opening to end with a private "You won … from Magic Crate!" line. A crate now has a rare prize that is announced to everyone, "Alex won Magic Netherite", instead. When that prize is drawn the tests fail even though the plugin behaves correctly. They should accept either outcome.

The CrateStationTest check after "wait 130" requires a line matching "[Alex] [CrazyChest] You won … from Magic Crate!". When the rare prize comes up (the crate draws it one time in ten), the winner instead reads the announcement "Alex won Magic Netherite from Magic Crate!" in the same chat channel. The current regex then fails at random. I widen the regex to an alternation. Both branches share the "[Alex] [CrazyChest]" prefix and the "from Magic Crate!" suffix, so it still proves that Alex got a prize message. The checks for "Item Display" and "lid open" stay as they are.

I could force the draw or seed the randomness instead. But accepting both outcomes keeps the test honest about real behaviour. CrateMenusTest needs the same fix for its basic crate, where the prize is "Steve won Bonus Basic Key" at one in twenty. There I anchor the count on the "[Steve] [CrazyChest]" prefix so that exactly one match is still required.